Note types are compared against bare strings ("0" for video, "1" for picture) in the found-feed item provider, several click handlers and the edit actions. That makes the meaning unclear and lets the places drift apart. Each check should use one shared, named definition of note types, with no change in behaviour.

Today `SocialFoundItemProvider` hides `ivVideo` when `item.noteType == "1"`, which means picture notes. The fragments, `DynamicAdapter`, `EditNoteAction` and `BaseVideoDynamicFragment` test for `"0"` to mean video. They use that test to route taps to `VideoDynamicActivity` and to set `isVideo` on the `ImageItem`s passed for editing. The numbers are only explained by scattered comments like "0视频". I want every site to compare against the shared `SocialType` enum's `value` instead. The provider then checks `SocialType.PICTURE.value` and the other sites check `SocialType.VIDEO.value`.

I am swapping literals and keeping each condition's shape as it is, so this only stays behaviour-neutral if `VIDEO.value` is exactly "0" and `PICTURE.value` is exactly "1". I still need to confirm that in the enum. The provider tests for picture while the routing code tests for video. Because of that, a note type other than "0" or "1" is handled differently in the two places. That probably deserves its own look, separate from this change.

A test should pin down three things:
- the two enum values;
- the video icon is hidden only for picture notes;
- video notes open the video screen, and other notes open the picture screen.